In ConversationMessageManager, the code that cancels a listener's MultiResultState and passes any cancellation error to that listener's onFailure is written out twice: once where a newly registered listener replaces an earlier state, and once where a listener is removed. Both should share one implementation so the error handling stays consistent, with no change in behaviour.

Today two places, the registration path and the removal path, each build their own anonymous Transport.Consumer. In the registration path, mListener.put returns the previous state for the same listener. In the removal path, mListener.remove returns the state being dropped. Either way the state is cancelled, and the error object is cast to ErrorInfo and its toString goes to conversationMessageListener.onFailure. The two copies are the same, so a fix to one, such as how the error is cast or formatted, could easily miss the other.

I'll pull the cancel-and-report logic into a private static helper that takes the state and the listener. It needs no instance fields, so making it static is fine. Both call sites keep their existing null checks and keep running inside their current run() bodies, so when the work runs stays the same. The listener parameter must be final so the anonymous Consumer can capture it. A test should check that a failed cancel during replacement and during removal each calls onFailure with the ErrorInfo string.